The attribute query endpoints build their Elasticsearch query JSON by pasting request parameter names and values straight into strings. If a value contains a double quote, backslash or similar character, the resulting body is not valid JSON. For example, an exact query like dlmc=水"田 then breaks instead of just returning no matches. Exact, fuzzy (wildcard) and match queries should all accept arbitrary parameter names and values. Special characters should be treated as literal text, so such a search returns zero results instead of failing.

In SimpleQueryBuilder, the exact, wildcard and match builders loop over the parameter map. They skip "size", "page" and empty entries, and for every other entry they append a clause such as {"term":{"name":"value"}} by concatenating the raw key and value into a StringBuilder. Nothing escapes either one. A quote in a value ends the JSON string early, and a backslash starts an escape that is probably invalid. Elasticsearch then gets a malformed body, or a query that means something other than what the user asked.

The fix is to escape both name and value before they go into the string. Rewriting all the builders to assemble a Map and serialize it would be the cleaner design. But these methods also do manual comma trimming and compute from/size inline, so I would rather keep their structure and only add escaping. fastjson is already available, so I will add a small private static escapeJson helper. It calls JSON.toJSONString on the string and strips the surrounding quotes, which gives correct JSON string-content escaping for quotes, backslashes and control characters without writing my own escape table. Callers already reject empty names and values with StringUtils.isNotEmpty, and toJSONString of a non-empty string always comes back wrapped in quotes, so stripping the first and last character is fine there. In the wildcard case the added * markers stay outside the escaped part. I won't try to escape wildcard metacharacters inside the value, so * or ? typed by a user still act as wildcards. The other query builders further down still need a look in case they also splice raw input.

The test should send an exact query with a value containing a double quote, such as dlmc=水"田. It should expect a normal response with totalElements of 0, not an error.